Each client proxy, such as ExecutionHolder's, looks up its delegate with its own copy of active-context lookup code, and the scope is hard-coded in every proxy. The lookups should share one behaviour that follows the bean's declared scope, so proxies stay small, consistent and easy to maintain.

Right now ExecutionHolder_ClientProxy's arc_delegate asks Arc.container() for the ApplicationScoped context and calls get with a new CreationalContextImpl. It never checks whether that context is null. The request-scoped proxies (CurrentVertxRequest, SecurityIdentityAssociation, SecurityIdentityProxy) do check for null and throw ContextNotActiveException. MediatorManager's proxy copies the application-scoped form. So the same logic is written several times with a fixed scope and inconsistent error handling. AbstractBean.get already holds the correct version, with the null check, for its own scope.

I'll move that logic into a public static contextualInstance(InjectableBean) on AbstractBean. It reads bean.getScope(), so there is nothing hard-coded per proxy. AbstractBean.get will delegate to it for non-Dependent scopes. Each proxy then becomes a one-line call and drops the imports for Arc, CreationalContextImpl and the scope annotation. I'm not writing a per-scope helper because the bean already knows its scope. A test should confirm two things: an inactive context raises ContextNotActiveException naming the scope, and an active context returns the same instance on every call.